Every outcome the money-transfer view model posts stays as its current state. When a screen composes again, for example after going back from the beneficiary list to search, it is handed the same result a second time and acts on it twice. Each outcome should be delivered once, after which the state settles back to idle.

Right now XDmtViewModel posts the success or error from each repository call to stateObserver, and that value stays there. A recomposing screen reads it again and replays the navigation or toast. I plan to set the state back to XDmtState.Init right after posting the outcome. The alternative would be a one-shot event wrapper or a consume flag on every screen, and that is more churn than a reset. The drawback is that the outcome now lasts only briefly as the current value. Anything that polls stateObserver.value can miss it.

That affects the NetworkLayerTest check on verifyUser. It loops until the value is VerifyUserError, and that will probably never hold once the reset runs. So I'll register an observeForever before the call, record every emitted state, and assert that some recorded state is VerifyUserError. The flow tests need the same thinking: after "Beneficiary added", the scroll to the new beneficiary should be retried until it succeeds rather than gated on "Bene ID". I also want a test where pressing back from the list stays on search and reopening the list still works.